In the add-forum-question screen, removing the attached image only clears the URL; the local photo file stays set, so a removed photo can still be used later. Launching the camera also replaces the stored file at once, so cancelling the camera drops the photo that was attached before. Removing an image should fully detach it, and cancelling the camera should keep the earlier attachment.

Right now the remove-image handler hides the image views, restores the dotted background and resets imageUrl, but it deliberately leaves the file field alone, as its comment says. Anything that later reads file, probably the submit path or the upload, can still pick up a photo the user has already removed. The camera path has a related problem. permissionGranted overwrites file with a new media file before launching takePicture, because the callback reads the image from that field. When the camera returns isSaved false, the callback just returns, and file is left pointing at an empty new file while the earlier selection is gone.

The fix for removal is to set file to null alongside imageUrl and update the comment. For the camera, I can't avoid assigning file before launch, since the callback depends on it. So I keep the previous value in a private fileBeforeCamera field just before the assignment and put it back when the capture is not saved. A test should pin down three things. After remove, file is null. A cancelled capture restores the prior file, including null when nothing was attached. A successful capture keeps the new file. The gallery path probably also assigns file and still needs a look, so it is consistent with this.